Opening another user's profile from a chat line in a room has no test coverage. A user in a room taps a sender's avatar in the chat, then taps the avatar on the member card that appears. That should open the sender's profile page with their name, their ID, their fans count and the room they are currently in. For someone the viewer does not follow yet, the page should offer Follow, Chat and Gift. This is a main way people find each other in rooms, so we want a test that fails if the flow or the page contents break.

The profile jobs test class already runs the app in a Robolectric device against a test server, and it checks profile editing end to end. Nothing there reaches the profile page from inside a room. The profile page binds its header through a view binding. That header holds the name, the ID, the fans count and an in-room layout, and the bottom bar holds the follow, chat and gift buttons. The activity behind the page is UserProfileActivity. So the test can assert on visible texts, plus the `in_room_layout` view being shown.

To get a chat line from a real other user, I let the device own a room with `ownRoom`. I create a second member, and I have a third member follow that second member, so the fans count is exactly 1. I could drive a second Device, but a raw OkHttp WebSocket carrying the other member's token is lighter. It sends JOINROOM and then a TEXT_REQUEST with "Hi there" to the server's socket URL. I wait until that text appears, then tap the avatar twice: once for the member card, once to open the profile. Profile data loads over the network, so I wait for both the activity and "1 fans" before asserting. Otherwise the texts could still be placeholders.

The assertions pin the display name "User1311", "ID: " plus the uid, "1 fans", and the Follow, Chat and Gift labels. Follow must appear, not an unfollow state, because the device never followed this user. The in-room layout must be shown, since the sender really is in the room. Cleanup matters for the other tests. I close the socket with code 1000, go back and call `leaveRoom`, so the device does not stay in the room. The test needs new imports for OkHttp, View, R, UserProfileActivity and the room helpers.